The synthetic default-argument constructor of Rates and the marker constructors of many Companion classes take a marker of an unclear type, kotlin.d0.c.k_2. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so the signatures are consistent and match what Kotlin callers expect.

Today the mask constructor of Rates takes the seven rate objects, an int mask and a kotlin.d0.c.k_2 marker. Each set mask bit replaces the matching argument with null before it delegates: 1 for eur, 2 for kzt, 4 for rub, 8 for usd, 16 for gbp, 32 for cny and 64 for czk. The marker is never read. It exists only to give the constructor a distinct signature, but its type name is unclear and does not match the standard DefaultConstructorMarker. I retype only the parameter. The mask logic and the delegation to the main constructor stay as they are.

The same swap applies to every Companion or companion-like constructor that takes this marker. In files that import k_2 by its short name, I replace that import and leave the kotlin.d0.c.r import alone. Any Java caller that passes a typed k_2 value, or casts null to k_2, needs a look, because the signature changes. A test should check by reflection that Rates has a constructor ending in (int, DefaultConstructorMarker). It should also check that mask 1 nulls only eur and mask 64 nulls only czk.